The in-app IVR call controller no longer builds against the current project. Its imports, constructor parameter types, chat screen callbacks, rating check and call service calls point to names that no longer resolve or have changed shape. The controller should compile again against the current executor, IVR call action, chat screen contract, rate repository and call service. Its behaviour should be kept: stop, pause and resume events reach the chat screen, the rating dialog appears when it should, pending cobrowse requests are surfaced, and user-initiated cobrowse starts for the current call. Without this the in-app IVR call feature cannot ship.

Today the controller imports ContextCompat from an unclear `z0` package and takes a `UseCaseHandler` and a `GetInAppIvrCallArgsUseCase`. It forwards the cobrowse listener callbacks to `onCallStopped`, `onCallPaused` and `dismiss2` on the view. It reads `shouldShowRating` as a property and calls `callService.getLocalRepository()` and `startCobrowse`. The chat screen contract no longer extends `MediaControls` and no longer declares `dismiss2`. The stop and pause callbacks probably came from that parent, so none of them resolve. The call service now exposes `localRepository` as a property, and the rate repository uses methods where it used properties, so several call sites break in the same way.

My fix is to point each call at the current API rather than bring the old names back. ContextCompat comes from androidx. The constructor takes a `TaskExecutor` and an `IvrCallAction`, and the args request becomes `IvrCallAction.IvrCallRequest()`. The args fetch calls `runUseCase` on the executor directly. The call service already imports a top-level `runUseCase`, which is probably an extension on the executor, and I still need to confirm its signature. `shouldShowRating()` becomes a call, and cobrowse goes through `startCobrowseSession(it, "agent")`.

For the view, the chat screen now declares `showActivationRequest`, `showRemoteControlRequest`, `showConnectivityError` and `showSessionRequestDialog`. I map stop, pause and resume to the first three and the COBROWSE pending action to the session request dialog. Resume going to the connectivity error fits the service, whose network monitor calls `callListener?.onResume()` on disconnect and `onStart()` on reconnect. Other implementers of the chat screen, and other callers of the removed methods, still need a look.

The null-call path should keep logging the warning and not start cobrowse. The args callback should still refresh agent info only when the stored call's id matches `callId`. Tests should check that each listener callback reaches the expected view method. They should cover both rating branches: the recording dialog when rating is due, and `clearRatingData` otherwise. They should confirm cobrowse starts with "agent" for a stored call and does nothing without one.